When the access key is split into SAP input fields, characters 34–43 are written to I_NFNUM9 a second time. This overwrites the nine-digit note number with the wrong slice. Those characters should go to their own field so SAP receives both values intact.

Right now the code splits chaveAcesso by position into I_STCD1, I_MODEL, I_SERIE and I_CDV. It also writes substring(25, 34) to I_NFNUM9 and then substring(34, 43) to I_NFNUM9 again. The second call overwrites the first, so the table row keeps only characters 34–43 and the real note number is lost. The existing comment states this outright, which reads like a known defect rather than a design choice. The fix is to send the 34–43 slice to its own parameter, I_DOCNUM9, and drop the comment. I am not simply deleting the second call, because that would lose data SAP probably expects.

The same duplicated write appears in ConsumidorInutilizacao, ConsumidorContRet, ConsumidorRetorno, ConsumidorReenvio and RetornoNFE, so all of them need the same correction. I still need to confirm that the SAP function module actually exposes an I_DOCNUM9 field. A test should feed a full 44-character key and check that I_NFNUM9 holds 25–34 and I_DOCNUM9 holds 34–43.